Several Robolectric tests repeat the same login-screen steps: launch the app, type a login and password, tap the login button, then wait for the home screen. The pay-sheet tap and the dialog-text reading are duplicated the same way. This copy-paste makes the tests noisy and brittle. The steps should be shared so each test reads as its scenario.

Right now LiveChatTest's drawer-contacts test does this by hand. It calls AppHost.launch(), casts the loginEdit and passwordEdit views to EditText and sets "100001" and "pass1001", clicks loginButton, and casts AppHost.settle(main) to HomeActivity. The same five lines appear in ContactsFragmentTest, NotificationFragmentTest, PaymentActivityTest, CardPaymentActivityTest and ProfileFragmentTest. If the login screen's ids or flow ever change, every one of those copies has to be fixed. I'll give AppHost a signIn(login, password) that returns the settled activity. The cast to HomeActivity stays at each call site, so tests that expect something else can still say so.

In this file the change leaves only the signIn call. The Activity and EditText imports go because nothing else uses them. The drawer step through onNavigationItemSelected with nav_contacts, and the AppHost.step() after it, stay as they are. The other tests also move to shared helpers for the pay-sheet tap and the latest dialog's text. The test's assertion on the intent and push token should pass unchanged, which shows the helper signs in just as the inline code did.